The recognition result tests cover only the text result screen (J24) and the objects screen (J27). Question search (J25) and photo translation (J26) have no coverage: nothing checks that a question's search opens a web search for the text the backend recognised, or that the translation languages picked on the crop screen reach the result. The tests also start a bare Application and wire up app services by hand, so they never exercise the app's real startup. Cover J25 and J26 against the local backend, and run these tests under the app's own application.

Today the test class carries `@Config(application = Application.class)`, with a note that it stays until ScanApplication starts under Robolectric. Its setUp then does by hand what that application would do. It sets `AppRuntime`, `AppInfo`, `KeyValueUtils`, `ScanDataManager2` and `RouterHelper`, then starts `ScanServer` on a free port and points the `scan.server` property at it. The two existing tests open the text and objects result screens for a record and check what the backend returned. J25 and J26 have no test at all.

The app's application should now start under Robolectric, so I drop the `@Config` override and the manual init lines along with their imports. The sibling pipeline test gets the same treatment. Setup then comes from real startup and not from a hand-kept copy that can drift. What setUp still needs is to open the click window. The app probably throttles rapid clicks (the pipeline test now pulls in `ClickUtils`), and a click that lands too soon after startup or after another click would be swallowed. I reuse `ScanPipelineTest.openClickWindow()` rather than duplicate it. Those shared helpers (`openClickWindow`, `confirm`, `awaitStart`) must be static and visible from this package. Since `confirm` may go through sign-in, `AccountFlowTest.signIn` becomes public.

For both new journeys the entry point is the crop screen, not the result screen. I add a small `cropResult(type)` that builds `CropResultActivity` with the record under `extra_bean`, reusing the class's existing `record` helper. For J25 I confirm a `QUESTION_SEARCH` crop through to `TextRecognizeResultActivity` and check that the action button reads "立即搜索". I reopen the click window, since `confirm` itself clicked, and then click. `awaitStart(BridgeWebActivity.class)` gives the intent, and its `param_url` must contain the URL-encoded recognised text. The local backend answers with "image 200 x 300\r\n", so I encode that with `URLEncoder` in UTF-8 and do not hand-write the escape. Matching only `contains` avoids pinning the search host or other query parameters.

For J26 I build a `TRANS` crop and read the `TransCropResultTitleBar`. The defaults should be source "zh" and target "en", as the config supplies them. Clicking `from` opens a dialog. I fetch it with `ShadowDialog.getLatestDialog()` and find `rv_trans_class`. A RecyclerView in a Robolectric dialog has no children until laid out, so I measure and lay it out before clicking the second row, which should be English. Choosing English as the source must flip the target to "zh" rather than leave source and target equal. That edge case is the one most likely to regress. Then I confirm the crop and check that `et_result` starts with "[zh] image ". This proves the picked target language actually reached the backend call, not just the title bar.

The account state now matters. The gate in `confirm` probably signs a user in, and the real application keeps that state across tests in the same process. So tearDown calls `AccountHelper.clearUserInfo()` next to the existing ARouter destroy and property cleanup. Without it, a later test could start out signed in and skip the path it means to check.

What the tests should pin down is this. J25: the button label, and a web search opened with the encoded recognised text. J26: the default language pair, the target flipping to Chinese when English becomes the source, and a result marked "[zh]". The class comment now names J24 through J27 so it matches what the class covers.